The generated-style presenter factories in the onboarding flow name their provider fields and parameters inconsistently. DriverLicenceScanPresenter_Factory uses bare names such as navigator, analytics, onboardingData and bitmapStore. Other factories use names like utilProvider, networkProvider or imageStorage, which say little about what they supply. Reading or reviewing these factories means mentally mapping each field back to the presenter argument it feeds. I want every factory to use one naming scheme: each provider is named after the dependency it supplies and marked as a provider. The same arguments must still be passed in the same order.

Today DriverLicenceScanPresenter_Factory holds a MembersInjector and four providers: navigator, analytics, onboardingData and bitmapStore. Both the constructor and the static create take them in the order navigator, analytics, onboardingData, bitmapStore. The javadoc says that order follows the presenter constructor. get() resolves each provider, builds the presenter, and runs members injection on it only after construction. The fields are declared in a different order, analytics first, which is harmless. Nothing here is broken. The problem is that the names don't say the fields are providers. They also don't line up with how the sibling factories name the same things.

I'm renaming, not restructuring. The fields and parameters become analyticsProvider, bitmapStoreProvider, onboardingDataProvider and activityNavigatorProvider. That matches what FaceLivenessPresenter_Factory, FaceMatchPresenterFactory and PersonalDetailsPresenterFactory are moving to. In those files bitmapStoreProvider replaces utilProvider and imageStorage, and bitmapUploaderProvider replaces networkProvider and fileUploadManager. The navigator here becomes activityNavigatorProvider rather than navigatorProvider. That is probably meant to match the presenter's own parameter name, so I should check the DriverLicenceScanPresenter constructor before settling on it. I'm not touching the field declaration order or the argument order. Reordering would enlarge the change for no benefit, and the javadoc exists precisely to document the constructor order.

This factory is low-risk. The four dependency types are all different: ScreenNavigator, AnalyticsManager, OnboardingData and ImageStorage. So a mis-threaded argument would fail to compile instead of silently passing the wrong object. The javadoc has to be rewritten to use the new names, or it will describe parameters that no longer exist. The comment in get() about field injection stays as it is, because that ordering is not changing.

Java callers pass these arguments by position, so renaming parameters should not break them. It is still worth a look for any Kotlin call site that uses named arguments. The same check applies to anything that reflects on field names, since either would break on a rename. The other factories need the same treatment for consistency, and their comments need the same name updates. FaceLivenessPresenter_Factory needs particular care, because its constructor order deliberately differs from its field order.

A test should pin down behaviour rather than names. Build the factory through create with distinct stub providers and call get(). Then assert that the presenter received the ScreenNavigator, AnalyticsManager, OnboardingData and ImageStorage from the matching providers, and that each provider was queried once. It should also check that injectMembers ran on that same presenter instance after it was constructed. Constructing directly and constructing via create should give equivalent results.